When a user declines the update prompt, the game should end the whole process with exit status 0. Right now the decline goes through the SDK's app-exit hook instead. The test for this case should check that the process actually exits with status 0.

Today the negative button of UpdateDialog calls App.exitApp(). The existing test checks that by swapping in App.processEnder and asserting a flag was set. The comment in the handler says declining ends the whole process, not just the activity, so I want to call System.exit(0) directly and drop the App import from the dialog. That means the test can no longer hook processEnder. Whether processEnder is still used elsewhere needs a look. To observe a real System.exit inside the JVM, I install a SecurityManager. Its checkExit records the status and throws, and checkPermission is a no-op so everything else still works. I mark the test @SuppressWarnings("removal") because that API is deprecated.

The thrown SecurityException comes out of answerUpdateDialog, so I catch it as expected. I reset the security manager to null in a finally block so later tests are unaffected. The status starts at -1, so asserting it equals 0 proves both that exit happened and that the code was zero. I also rename the test to say "process" rather than "app".